ModVideo has a misspelled public setter, setSelcted, and a confusingly named local, second_hh, in getDurationTime. Callers across the app have to type the typo. The class should expose a correctly spelled selection setter and use readable names, with no change in behaviour.

Today getDurationTime truncates the millisecond duration to whole seconds, because integer division happens before Math.ceil. It splits the result into second, minute and hour. The seconds part lives in a variable called second_hh, which wrongly suggests hours. The output is "%d:%02d:%02d" at 3600 seconds or more and "%02d:%02d" below that. I'll rename the local to second and keep the format strings and the 3600 threshold as they are. The typo in setSelcted is the part that matters, because it leaks into every caller. I'll rename it to setSelected rather than add a correctly spelled alias beside it, so there is one spelling only. It still takes a boxed Boolean, so null still throws on unboxing.

Every call site has to move with it. The ones I know of are FinishFragment, FinishActivity, and BrowseFragment, including onItemClick. Other callers probably exist, so I'll search the project, and the build will flag any I miss. Since I'm already doing cleanup, I'll also fix nearby misspellings and unclear names in the same pass: getResulotion, getVideoDurataion, and the lambda and listener parameter names. None of these change behaviour.

A test should check that getDurationTime still returns "MM:SS" below an hour and "H:MM:SS" from 3600 seconds up. It should also check that setSelected(true) is reflected by getSelected().